The big red envelope reward dialog test in DialogHelperTest does not finish reliably: once the dialog is shown, the barrage in it animates without end, so the paused main looper never goes idle and the test stalls. The test should run to completion and still check the dialog's balance and "only take" texts.

The test builds a CircleData from JSON carrying video_level_cash 3.5 and only_level_cash 0.3. It calls DialogHelper.showBigRedRewardDialog and then reads hb_balance and rewared_only_tv. Showing that dialog probably starts the barrage, and its animation keeps posting frames. Robolectric's paused main looper then always has work queued, so anything that waits for it to go idle never returns. The new player tests avoid this by stepping the looper with idleFor instead of idle(). Here I don't need the barrage at all, because only the two texts are checked.

The simplest fix is to switch the barrage off through the same setting the app reads: set "BARRAGE_SWITCH" to false with SpUtils.putBoolean before the dialog is shown. I still need to confirm that the dialog checks that key and skips the animation when it is false. This keeps the test's assertions unchanged, "+3.5" and "只领取0.3元". I'll add a short comment on why the switch is set so it isn't removed later.